Looking up the flight path service through service discovery with the SDK's published name constant never reports it as enabled. This happens even when the aircraft advertises a service called "flight_path_info" as ENABLED. The constant for that service has a stray trailing space, so the name it carries does not match the name the cabin reports. Apps asking about flight path availability this way get a wrong answer. The constant should match the advertised name exactly, and a test should guard that lookup.

The PaxService name list in ServiceNameV1 defines FLIGHT_PATH_INFO as "flight_path_info " with a trailing space. Its neighbours, such as FLIGHT_LEG_INFO and BROADCAST_MAPS, have no padding. When a caller passes this constant to ServiceDiscoveryV1.getServiceState, the lookup is probably an exact string comparison against the names the aircraft reports. A service advertised as "flight_path_info" therefore won't match, and the caller never sees it as ENABLED. The fix is to drop the space from the constant. I could trim names inside discovery, but that would be a workaround hiding a typo, and it would change matching behaviour for every service. Correcting the single constant is narrower and obviously right.

The existing discovery test reads services from the stub aircraft configuration and checks names like "avod.metadata" by literal string. That test would never catch a broken constant. So I'm adding a test that loads stubs/aircraft/aircraft.json, appends a "flight_path_info" service with state ENABLED, stops the default aircraft and builds a new Aircraft from that JSON. It rebinds the data service via the Robolectric shadow and initialises ServiceDiscoveryV1 through the same init/ServiceStarter pattern. It then asserts ENABLED when querying with ServiceNameV1.PaxService.FLIGHT_PATH_INFO rather than a literal, so the test pins the constant itself. I'm adding the service at runtime because I'd rather not edit the shared stub file and risk disturbing other tests. Reading the file needs java.nio.file.Files, and the assertion needs the ServiceNameV1 import.

The constant is public, so any app that matched on the padded value would change behaviour. That matching was already broken against real cabins, though. The other constants in the class still deserve a quick look for the same kind of whitespace slip.